The web bridge's startNativeActivity call opens whatever native screen class a page names. Any page can therefore open any screen of the app. Pages should only be able to open the membership (VIP) module screen. Any other class name should get the call's error reply and start nothing.

Right now the startNativeActivity handler in JSBridge parses the data string, reads android.className, and passes it straight to Class.forName. It then builds an Intent for that class and starts it with the paramJson extras. Nothing limits which class a page may name, so a page can launch, for example, the ping screen. The only intended target is VIPModuleActivity. The simplest fix is to compare className with VIPModuleActivity.class.getName() before the class is ever loaded. On a mismatch I reply through jsCallback.error with "调用异常", call loadJS, and return, the same way the callback is used to send an error back to the page.

I considered a set of allowed classes. There is only one allowed screen today, so a single comparison is clearer, and it can grow into a set later. The check has to come before Class.forName so that nothing is loaded or started for a refused name. A test should send PingActivity's class name and check two things: the error result is "调用异常", and no activity is started.